Several test classes each carry their own copy of the steps for scrolling a RecyclerView to a position, waiting for its view holder, and taking the row's view. The copies drift apart and clutter the tests. One shared way of getting a row that has been scrolled into view is wanted.

Today the shared test support class has helpers like receivers and shown, but nothing for list rows. ProfileTest has a private row(RecyclerView, int) helper. QuotesTest repeats the same steps inline in a loop and again in quoteShown. ContactFeedbackShareTest does it inline as well. Each copy calls scrollToPosition, then uses waitUntil until findViewHolderForAdapterPosition is non-null, then reads itemView. Because the waiting logic is duplicated, any fix to it has to be made in every place.

I'll add one public static method to the support class that takes a RecyclerView and a position and returns the row's View. It throws Exception, as waitUntil does. I'll delete ProfileTest's private row and point all callers at the new method. Returning the View keeps it flexible, since callers find different child ids. The lambda captures the parameter directly, so the loop copy to a final variable in QuotesTest goes away. The tests themselves should behave exactly as before; the existing assertions pin that down.